The notification settings screen builds its view model from the notifications source and a preferences source. The preferences source is wrapped in an unrelated path-builder type, so the two inputs have different types. The view-model factory expects both as the same notification source kind. The settings screens should hand the factory a preferences source of the correct type, so that the view model can actually be created.

In both branches of NotificationSettingsLambda, the code fetches NotificationPreferencesApi from the ServiceContainer registry. It wraps it as `new PathBuilder(preferencesApi, 14)` and passes that as the second argument of `new TargetState(2, notificationSource, ...)`. TargetState kind 2 is the factory for NotificationsViewModel. Its create method casts both `first` and `second` to NotificationSource. A PathBuilder in the second slot would therefore probably fail that cast once the view model is requested. Kind 14 is defined on NotificationSource as the preferences API, next to kind 13 for the notifications API. That makes it clear the preferences wrapper was meant to be a NotificationSource all along.

My fix is to construct `new NotificationSource(preferencesApi, 14)` in both places and keep the kind and the `false` flag unchanged. I am not relaxing the factory's cast to accept any object, because NotificationsViewModel types both fields as NotificationSource. Both call sites need the same change; I still need to check other callers that build kind 2 with a PathBuilder. A test should pin down that the factory returns a NotificationsViewModel whose `preferences` carries kind 14 and the preferences API.